When the image preview screen is destroyed and recreated by the system, for example after a rotation or after the process is killed in the background, the lists of selected and displayed images are lost. The preview then comes back empty or broken. The screen should come back with the same selected and previewed images the user had before.

Right now onViewReady passes previewImages and selectedImages straight to viewDelegate.showPreview. Nothing in the activity keeps those lists across a save and restore. Where they get filled on the first launch still needs a look, probably from the launching intent or some static holder. If that source is gone after recreation, the lists are null and the preview can't render. The fix is to override onSaveInstanceState and put both lists into the Bundle as Serializable under their own keys. In onViewReady, when savedInstanceState is not null, I read them back. I only assign a list if it is still null, so a value set by the normal launch path takes priority over the saved one. MediaInfo has to be Serializable for this to work, which I need to confirm. A Parcelable list would be cheaper, but it would mean changing MediaInfo.

Some things are not covered. currentPosition and maxChooseCount are not saved, so the screen may open at the initial index instead of the page the user was on. Large lists also raise the risk of hitting the transaction size limit. A test should recreate the activity, for instance with an activity scenario recreate, and check that the restored selected list and preview list match what was there before recreation.